In AdvancedUAV, the field named value holds a base location read in onStart and then used with an offset of 12 in both onStart and loop. The generic name hides this role and makes the script harder to read. The field should be named for what it holds, with behaviour unchanged.

Right now onStart reads four bytes at a fixed location and stores the integer in a private int called value, initialised to -1. It then writes to value + 12. On each loop call, the script reads four bytes at value + 12, rewrites them if they are not 1, makes a second fixed write, and returns 5. The field is only ever used as a base to which 12 is added, so calling it address says what it is. The other scripts are getting the same treatment at the same time: test becomes location, tester becomes position, and the aimbot's distance and dist become names that describe their roles.

This is a pure rename. The private field and its four uses change together, and nothing else in the file does. The initial -1, the offset of 12, the sizes, the written values and the return value all stay the same. Because the field is private, no other class should need to change, though a quick search for value is still worthwhile. No new test is needed beyond confirming that the class compiles and that onStart and loop behave as they did before.